The view-model calls for requesting a verification code and for binding an email go by names that differ from the ones the other email screens use. Both calls should use the shared names so the screens read alike and stay easy to maintain.

Right now LoginBindActivity calls viewModel.sendVerifyCode with the trimmed email when the send-code button passes the email-only check. It calls viewModel.bindEmail with the email and the code once validateAll passes. The forgot-password screen is moving to sendCode and postPassword, with sendCodeResult and flagData in place of the unclear T/U/V/W names. So the bind screen should use the same vocabulary. I'm renaming its calls to sendCode and postBind and leaving the arguments and their order alone. I'm not keeping aliases, because two names for one action would bring the mismatch back.

The activity's behaviour doesn't change. The send button still checks only the email field, and the 500 ms click lock still applies whether validation passes or fails. LoginBindViewModel has to carry these methods under the new names, and every other caller needs a look. A compile plus a quick run of both buttons, checking that a code is requested and the bind goes through, should cover it.